The search screen test checks that a typed query lists the indexed channel, that opening it plays the channel, and that a query with no hits shows the empty text. Nothing checks what happens when a programme result is opened from search. That path shows the guide's programme dialog, and its list button should set a reminder. A regression there would go unnoticed, so the test should open a programme from search, press the button, and confirm the reminder is set.

At present, SearchScreenTest runs a query, asserts that the played channel has id 10, then sets the query to "zzz" and asserts that search_empty appears. After that it destroys the controller. I want to extend the same test rather than write a new one, because the activity, the view model and the idle helpers are already set up there. I can drive the dialog directly by assigning vm.openProgramme a ProgramSelection for channel 10 "News One". Its programme starts an hour in the future, so a reminder makes sense. The final flag is set to true. Then I idle the main looper.

The dialog lives in its own window, so the activity's compose tree will not contain it. I'll take ShadowDialog.getLatestDialog(), read the semantics owner from its decorView through the existing find helper, and walk the unmerged tree. I'll look for the last clickable node that has a descendant whose text is exactly "Add to my list". I use the last match because a parent container may also be clickable. Matching on the visible text seems sturdier than adding a test tag, since only the test changes. Setting the reminder is probably asynchronous, so I'll poll up to 100 times, idling the looper and sleeping 30 ms between tries, until vm.reminderSet turns true. Then I assert it.